The trade form does not fetch data the same way from every path. Some code-entry paths disable the panel where they should start a quote lookup, and the order-book quote type has different names in different places. I want every path to trigger the same lookup and to use one consistent quote type.

Right now two of the things this handler does matter here. On message 561 it calls owner.executeRequest(false). On message 562 it casts the message object to Level2QuoteInfo and writes ValueFormatter.format(thirdValue) into totalValue, then turns firstValue into a string. Other parts of the form reach the lookup through other names. Some code watchers call setEnabled(false) where a fresh request is what they mean. That makes the flow hard to follow and probably means entering a code does not always fetch.

I'll route 561 through requestData(false), the same entry point the watchers and the delayed price-input task use. Only the delayed task passes true. I'm unifying on this one method rather than keeping executeRequest as a second alias, which would just bring the split back.

The 562 cast must match the type the order-book listener sends, so it moves to LevelInfo. If the types disagree, the cast fails at runtime. Any remaining callers of executeRequest or references to Level2QuoteInfo still need a sweep.

A test should pin two things. Message 561 must issue the request with false. Message 562, carrying a LevelInfo, must set totalValue to the formatted thirdValue.